The text-to-speech reading controller in the OCR text fragment gets its callbacks from an anonymous object written inline in `initView`. This crowds the setup code and is harder to keep in line with the fragment's other speech handling. Route these callbacks through the fragment's named speech listener, with reading behaviour left exactly as it is.

Today, when `textSynthesiserController` is null, `initView` builds a `TextSynthesisController` with an inline `TextSynthesis` object. It serves `pageHelperText` as the message and `currentPageNumber` as the current page. `onPositionChanged` stores the index in `currentReadingPage`, and `onClose` calls `stopReading()`. The controller is created only once and kept across later `initView` calls. Because the callbacks are inline, that logic lives apart from the rest of the fragment's speech handling. I want to pass a `SpeechListener()` instead. It is probably a named listener type that the project already has, since no other file is touched. I still need to confirm that it satisfies `TextSynthesis` and gives the same four behaviours.

With the inline object gone, the `TextSynthesis` import is no longer used here, so I drop it. The null guard stays, so the listener is still created only once, together with the controller. A test should check that the controller reads the live `pageHelperText` and current page each time, not values captured when the controller was built. It should also check that position changes update `currentReadingPage` and that closing the controller stops reading.